In the big-sort sales report, the totals code uses the locals tot1 and tot2. Nothing tells a reader that one is the sale amount total and the other the profit total, so the rate formula is easy to read with the terms swapped. The names should say what each holds, and behaviour must not change. Other report screens have similarly vague names and should get the same cleanup.

refreshTotal in RtlBigSortSaleReport walks reportObj and sums getSaleAmount into tot1 and getSaleProfit into tot2. It writes both into tvAmountTotal and tvProfitTotal through dfAmt. The rate is tot2/tot1*100 with a "%" suffix, or "--" when tot1 is zero or less. The comment above the rate explains the intent, but the code itself uses opaque names. I'll rename the two locals to amountTotal and profitTotal. The guard then reads as amountTotal>0, and the division reads as profit over amount, which matches the comment's example of 200 and 50 giving "25%".

This is a rename only. The guard condition, the formatting, and the "--" fallback stay exactly as they are. I could also remove the redundant String.valueOf wrapper, but I'm keeping this pure naming. I'll apply the same cleanup elsewhere: money becomes scoreTotal, S becomes name, ivErrorMsg becomes tvErrorMsg for a TextView, and ZgDialog, arrAuditRule and what also get clearer names. A test should pin that a zero amount still shows "--" and that 200/50 still shows "25%".